The record handlers that extend RecordBase, including TypeRewriter, still override the old read and write hooks. The base class now names these hooks readBlock and applyStep, so the handlers no longer override them and break. Update them to use the current hook names.

TypeRewriter overrides read(Entity[], BinaryReader, ResizeState) to wrap transforms[0] in a Sprite. It reads the index and then binds a material depending on hasMode(14). It also overrides write(Entity, BinaryWriter, Counter) to write that index and material back. Both carry @Override. Now that RecordBase's hooks are readBlock and applyStep, the compiler rejects these methods because they no longer match anything in the base class. Rather than add forwarding shims under the old names, I'll rename the two methods in place. The signatures and bodies stay the same, so nothing about the stream handling changes.

The same rename has to go through every RecordBase subclass, such as WideRewriter, ConstantRewriter, SwitchRewriter and MemoryRewriter. Some of those also need accessor fixes like getExtra and getPosition. Any call sites that invoke read or write on handlers directly probably need a look too. A round-trip test should pin down that readBlock followed by applyStep gives back the same Sprite index and material, both with mode 14 set and without it.